Several shared click listeners and observers import LifecycleOwner under the unclear alias h_2 and use that alias as their constructor parameter type. It hides what type the classes expect. The type should read as LifecycleOwner everywhere so the code is easier to read and maintain.

ClickHandler imports androidx.lifecycle.LifecycleOwner as h_2 and declares its owner parameter as h_2. The same alias is used in ClickDispatcher, ActionClickListener, ViewClickListener, ViewStateObserver and both StateObserver classes. The alias adds nothing. It only makes a reader go back to the imports to learn that these multi-screen handlers take any LifecycleOwner and cast it per kind. I'm dropping the alias from the import and writing LifecycleOwner at each use. The other option is to keep the alias and rename it to something readable. That still leaves a second name for a well-known type, so I'm not doing it.

This is only a rename of the type at compile time, so the behaviour does not change. The when-on-kind casts stay as they are, and a mismatched kind still throws ClassCastException, as the class comment says. One edge case: no file that loses the alias can still refer to h_2 anywhere in its body. Otherwise the build breaks. So I should search every file that changes for h_2, and also check whether any file already imports something else named LifecycleOwner, which would clash. Other aliases, such as MaterialDatePicker as s_2, are left alone here. A successful compile is the main check. An existing test that builds a handler with a matching owner and kind should still pass without any change.